Several names in the Api class are misspelled or inconsistent, among them createOrderQMf, banAuthInfo and the network call categorys. The spellings need to be corrected so the API reads clearly and callers can find the methods they expect. The wallet jobs test has to keep compiling and passing against the corrected names.

The Api class has method names with typos: createOrderQMf breaks the capitalisation of the QMF acronym, and banAuthInfo drops the "k" from "bank". It also calls Network.getInstance().categorys(). In the same pass I want the onNext handlers in getCategory, the banner loaders and the product loader to call their HttpResult parameter result instead of list or bean. Those parameters wrap a code and a payload, so list and bean misdescribe them. The rename inside those handlers changes only the local name; the logic stays the same, including inserting "全部分类" at index 0.

I am renaming rather than keeping the old names as deprecated aliases. These are static helpers, and the callers probably all sit inside the project, so aliases would only preserve the typos. Every call site has to move with the rename. That includes the calls array in WalletJobsTest, which refers to createOrderQMf and banAuthInfo. The Network method and anything else that refers to the old names still need a look. The test should keep checking that each renamed call still delivers a reply through the IDataResult callback.